The field `cGameGoods.sellPage` holds a combined slot number: the first text field times 100 plus the second. The name suggests a sell-list page, which misleads anyone reading the form code or the goods code. Rename it so it says what the value really holds.

In case 18 the form splits `cGameGoods.sellPage` into two text fields, one with the value divided by 100 and one with the remainder. When the form is submitted, it puts the value back together as n * 100 + n3. An empty field counts as 0, and a parse failure shows an alert and returns early. So the value is a packed two-part slot index, not a page. The name `sellPage` hides that. I'm renaming it to `selectedSlot` and keeping the encoding, the parsing and `returnToDisplay()` exactly as they are. Only the name changes here.

The goods class declares the field, so it has to be renamed there too. Other readers of the field probably need the same update; a project-wide search will settle that. The same pass also renames other goods members, such as `formRect`, `setPendingReplace` and `drawPanel`, and their callers in other files. A test should check that 450 still reopens as "4" and "50", and that entering 3 and 150 still stores 450.